The back-key handler in MapActivity tracks its return value in a mutable local flag (oddly named `flage`) with a redundant else branch. This makes a simple rule hard to read. It should be expressed directly, with the documented back-press behaviour kept exactly.

Right now the handler starts a local `flage` at false. It sets it to true only when the key is KEYCODE_BACK, the repeat count is 0 and `exit` is still false. In that case it also sets `exit` to true and shows the "press back again" toast. The else branch sets `flage` to false again, which does nothing, and the method returns the flag at the end. The comment above it already states the rule: only the first non-repeating back press is consumed. So I can return true from inside that branch and return false everywhere else, and drop the flag and the else.

Behaviour must not change. A first back press returns true and shows the toast. Any later back press returns false, because `exit` stays true. Repeats return false, and so do other keys. A test should pin down those four cases and check that the toast appears only once.